The death-point teleport (/deathpoint, /dp) does not charge what it says it needs. The check that blocks the teleport asks for one amount of Home Tickets. After a successful teleport, the player is charged a different, usually smaller amount. The "at the cost of …" messages quote that smaller amount too. For example, a player who is told they need 7 tickets is then charged and shown 5. The amount charged and every amount shown to the player should match the requirement the check enforces, including the part that grows with the player's death count.

After a successful death-point teleport, the procedure deducts Math.floor(5.6 - (playerTeleLocLevel - 1) * 0.4) from playerHomeTicketAmount. The requirement check before the teleport works differently. It uses floor(5.6 - playerTeleLocLevel * 0.4) and adds (playerLiveDeathCount - 1) * 2. So the level term is off by one step, and the death-count surcharge is never charged at all. The same wrong formula appears in two places: the "at the cost of … Home Tickets" chat line and the <%TicketCost%> substitution in the second message. The player therefore sees and pays the cheaper figure. The comment above the deduction even says outright that it uses "its own formula".

I want the check to stay the authority, because that is the number players are refused against. The fix is to make the three charge sites repeat its exact expression. I could move the cost into a single local variable computed once. That would be tidier, but I'll keep to the file's existing style of reading the variables at each site. This means all three expressions must match exactly. I need to be careful with precedence in the two message sites. The death-count term has to be added outside the Math.floor, to the same double that goes into DecimalFormat, not inside the floor or after formatting. The two formats differ ("########" and "########.##"), but with whole-number inputs both give an integer string. I'll also rewrite the comment so its worked examples match the new formula. Level 1 now gives floor(5.2) = 5, and level 3 gives floor(4.4) = 4, each plus (death count - 1) * 2.

The existing deathpoint test pins down the behaviour. With 6 tickets, Alice is told she needs 7. After her balance is set to 10, the success message should say "at the cost of 7 §2Home Tickets" and her balance should end at 3, not 5. Asserting both the message and the remaining balance confirms that the deduction and the displayed cost agree with the check.